Several test classes each carry their own copy of a "sign a user in" helper, and the copies disagree. Some clear the app's data helper first, treat a cached login as not finished, and assert that the login worked. Others count a cached login as done and quietly ignore a failed login. Batch-task tests switch between three users, and calendar tests call a helper that lives in the plain tasks test. I want one shared way for every test to sign a given user in, with the same strict behaviour everywhere, so that a failed or stale login stops the test at once instead of hiding.

Right now BatchTasksTest has a static signIn(email, pw) that calls AccountReq.login and sets a flag in onLoginSuccess or onCacheLogin, does nothing in onLoginFailed, and then waits on the flag through AppStart.waitUntil for up to 15000 ms. TasksTest has a public signIn() with no arguments that does the same for AppStart.EMAIL and AppStart.PASSWORD, and CalendarTest borrows it through TasksTest.signIn(). CalendarTest and MailboxTest each also have a private login(email, password). That version first calls JWDataHelper.shareDataHelper().clear(), records the fail code in an AtomicInteger, ignores onCacheLogin, and ends with assertEquals("login", 0, ...).

So there are two kinds of helper, and they behave differently. The loose one never checks the result. If the login fails, the test either waits out the timeout or goes on as whoever was signed in before, depending on what waitUntil does when time runs out. I still need to look at that. The loose one also counts onCacheLogin as success. In BatchTasksTest that matters most, because tests there sign in as Ann, then DORA, then back to Ann, or on to CARL. A cached answer left over from the previous user could probably let a step run as the wrong person. The failure would then show up later as a confusing assertion about rows or to-do lists, not as a login problem.

I want one helper on AppStart, signIn(email, password), built on the strict version. It clears the data helper, waits for a real success or a fail code, and asserts success. AppStart already holds EMAIL, PASSWORD, waitUntil and reset, and every one of these test classes already uses it, so it is the natural shared home. I could instead make TasksTest.signIn public with parameters and let the others call it. But that ties calendar, mail and batch tests to the tasks test class, which CalendarTest already does in an awkward way, and it would still leave the question of which behaviour is right. One strict helper on AppStart settles both.

In this class every signIn call becomes AppStart.signIn with the same arguments. The default user becomes AppStart.EMAIL and AppStart.PASSWORD, and the other users use DORA/DORA_PW and CARL/CARL_PW. The local helper and the AccountReq import go away. In TasksTest, the no-argument signIn() and its import go. CalendarTest drops its login, the call into TasksTest, and the imports for AccountReq and AtomicInteger. MailboxTest drops its login and those same two imports. JWDataHelper probably stays imported wherever other code still uses it. I should also search the rest of the test tree for other callers of TasksTest.signIn or similar local helpers, since the old one was public.

One edge case: a test that signs in right after AppStart.reset() now also clears the data helper. That should do no harm, but if any test depended on a cached login counting as success, it will now fail loudly. That is the point of the change, though it may turn up tests that were quietly wrong. The comment in CalendarTest about keeping Ann's today list as other tests expect it should still hold, since that test still signs in as Bob.

To check it, I run the whole suite. The switches between users in BatchTasksTest are the key case. Each one has to end up as the named user: Dora's to-do lists her child task, and Carl reaches BatchConfirmorListActivity. A wrong password passed to AppStart.signIn should fail straight away on the "login" assertion rather than hang.